Local declarations in the compose lambda use unclear type names, `o6.p_2` for the unit value and `M6.y_2` for the coroutine scope, so the code is hard to follow. Readers should see `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope` instead. The same rename applies across the project, and behaviour must not change.

In `ComposeLambda.invoke`, a local `unit` is declared as `o6.p_2` and set from `o6.p_2.a`. In the pager chip branch, `this.argC` is cast to `M6.y_2` and passed to `composer.h(scope)` along with `pagerState` and `index` to decide whether a chip's `PagerSnapLambda` is rebuilt. Neither name tells a reader what the value is. I will declare these as `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope` and keep every value source as it is, so `unit` is still read from `o6.p_2.a`. I am not touching the field access or the composer calls, so the remembered-slot logic stays the same.

This only works if `o6.p_2.a` can be assigned to `kotlin.Unit` and if `argC` really holds a `CoroutineScope`. That is probably true, but I need to check it in the build. Several other classes have the same pattern and are renamed alongside this one. Tests should show that selection and per-index chip callbacks behave exactly as before.